Two job detail objects that hold exactly the same data count as different, because equality is by identity only. Any place that compares jobs, looks them up in collections or checks whether a refreshed job changed treats identical jobs as distinct. Jobs should compare by their content.

JobDetailModel overrides neither equals nor hashCode, so it inherits Object's identity versions. A job parsed twice from the same server response gives two unequal objects. A list or set check, such as contains, remove or spotting whether a reloaded job differs, probably misbehaves wherever this class is compared. I still need to check which callers rely on that. Writing field-by-field comparisons is the obvious option, but the class has many serialized fields. A hand-written equals would silently go stale whenever someone adds one.

The class is already built around Gson annotations. So I will compare the Gson JSON of both objects and hash that same string, which keeps equals and hashCode consistent. This has some edges. Gson leaves out null fields by default, so null and absent match. Transient fields are ignored. The instanceof check lets a subclass compare equal if its JSON matches. Each call serializes, which costs more, and a mutable job changes its hash while it sits in a HashSet. Tests should check three things: identical copies are equal with equal hashes, one differing field makes them unequal, and null or non-JobDetailModel arguments return false.